On the home folder grid, folder items that are not downloaded get no tile, yet they still count toward page breaks. Pages end up short, with gaps where hidden items would have sat. Each page should fill with shown items up to the per-page count. There should be no empty trailing page, and there should still be at least one page when nothing is shown.

Right now the loop in the adapter's page building skips items that are not downloaded, but it decides page breaks from the list index. It closes a page when i is not 0, (i + 1) % noOfItemsPerPage == 0, and more than one item remains in arrayList. Because i counts skipped items, a page can close with fewer than noOfItemsPerPage tiles. The size check only covers the raw list, so skipped items at the tail can still leave an empty last page. After the loop the last page is always added. I'll instead close a page when list.size() reaches noOfItemsPerPage, so only items actually shown count.

That count-based break has its own edge case. If the shown items fill the last page exactly, list is empty after the loop. So I'll add the final page only when list is non-empty or no page exists yet. The second condition keeps one page for an empty or fully undownloaded folder. The tablet landing grid builds its pages the same way, so it needs the same fix. Tests should check that with 9 per page, undownloaded items mixed in still give full pages, and that exactly 9 or 18 shown items give no empty trailing page. They should also check that zero shown items still yield exactly one page.